The app never sets the beacon nodes' service URL when it launches, so the node sync has no "moburl" to reach unless something else has already stored one. Tests have to inject it by hand. The launcher should store the app's own service URL at startup, the same way it stores its other settings.

SplashActivity's onCreate already writes several launch settings to preferences. It sets "splash" to "1", loads the app layout, and stores "AppPrefixURL" and "RedirectURL" from string resources. "moburl" is not written there. The beacon node sync reads it, so a fresh install depends on some other path to fill it in. The beacon test currently pushes a stub server address into "moburl" in setUp. I will add a string resource, mob_service_url, and save it alongside the other two URLs. That keeps all per-app endpoints in resources, so each build flavour can carry its own. The alternative would be a default baked into the code that reads the value, which would scatter the configuration.

Because the splash now overwrites "moburl" on every launch, a test can no longer set it before starting the app. BeaconTest therefore needs a start variant that creates SplashActivity, runs a hook after the settings are stored, and only then lets the flow continue to HomeActivity. The offline case then sets "moburl" to the resource URL plus "/offline" inside that hook. The test should check that the monitored regions still come out as [1, 2] when the service is unreachable. The stub server presumably has to answer at the resource URL, which still needs checking.